The header's role/nickname block repeats the same nickname-setting and centring logic in both branches. The only difference is whether the name is centred in its parent. This duplication makes the code harder to maintain and easy to let drift. I want it consolidated so that visible behaviour stays identical: the name is centred when the role is empty and not centred otherwise.

Today each branch of the `TextUtils.isEmpty(role)` check hides or shows `txtRole` and `divider`. Each branch also sets `txtName` to `nick`, casts its layout params to `RelativeLayout.LayoutParams`, and adds `CENTER_IN_PARENT`. With no role the rule is added with its default value. With a role it is set to 0, which clears it. The only real difference is the rule's value. So I plan to keep only the visibility toggles and `txtRole.setText(role)` inside the branches. After the if/else, `txtName` is set once and `CENTER_IN_PARENT` is applied once, choosing `RelativeLayout.TRUE` or 0 from the same `isEmpty(role)` test.

Clearing the rule in the role case still matters, because this view can be rebound with different data. A header that was centred for an empty role must drop the centring when a role arrives. The cast still assumes `txtName` sits in a `RelativeLayout`, same as before. The sibling detail header view has the identical duplication, so I am folding it the same way. A test should bind data with and without a role, in either order. It should check the visibility of the role and divider, the name text, and that the centring rule is set or cleared accordingly.